On the trend detail screen, a comment deleted through the menu can come back. This happens when a detail answer requested before the delete arrives after it. The comment count sent to the trends list can also go stale. A deleted comment should stay gone, and the posted count should match what is shown.

Today DeleteCallback removes holder.comment from adapter.comments by equality, rebuilds items, notifies, and then posts the list size as the trend's comment count. That only edits the list the adapter holds at that moment. The detail callback can later call setComments with a fresh brcomm from a request issued before the delete, and that list still contains the comment. It is a different object, so equality would not match it anyway. The comment reappears, and the count posted from the detail answer overrides the owner's count.

Removing by object from whatever list happens to be current cannot cover lists that arrive later. So I'm having the adapter remember deleted guids, and setComments filters them out of every list it receives. The delete path adds the guid and re-applies setComments on the current list. That rebuilds items and notifies the same way.

In the activity, the comment count should be read after filtering. Answers from superseded detail requests should be dropped by comparing against the last request, which needs loadTrendsDetail to return it.

A test should wait until the commenter's detail answer has landed, so its count can't arrive after the owner's delete.